The Play Store web address for an app's listing is typed out by hand in several places: the fallback for opening the store, the ad click fallback, and the invite-friends share text. Any change to its format has to be made in each copy, and the copies can drift apart. It should be built in one place.

Right now `openPlayStore` in `AppHelper` first tries the market scheme. When that throws `ActivityNotFoundException`, it builds the https details URL from a literal string with the package interpolated. `FleekAdHelper` has its own copy of the same literal in its web fallback, and `HomeActivity`'s invite-friends action joins the app name with yet another copy. I'll add a small `playStoreUrl(appPackage)` on `AppHelper`, since that object already holds the store-opening logic, and route all three callers through it. A shared constant prefix would also work, but each caller would still do the interpolation itself. The parameter is nullable because the ad response's package may be null. That matches today's interpolation, which would print "null", so behaviour doesn't change. Other places may still hold the literal and need a look.

A test should pin down the exact shared text. The episode share test reads `EXTRA_TEXT` from the intent wrapped in the chooser intent, and it is a natural place to check that the text contains this URL. Its lookup of the sheet's list view can be made simpler at the same time.